Generating model classes crashes in some cases: when the input path has no backslash, or when its separators fall in an unexpected order, and a failure partway through writing leaves the output file open. Generation should fall back to a temp folder and always release the file.

Right now `directory` starts as null and only gets a value inside the branch that finds a backslash in `path`. Later the code calls `directory.getPath()` to build the `.java` file name, so a path without that separator probably ends in a NullPointerException. I'll give it a default of a `temp` folder under `projectFolderPath`, so that case writes somewhere sensible. The comment inside the `directoryIndex2 > 0` branch claims the full-path indices still fit the cut-down `directoryName`. That only holds when `directoryIndex2` is below `directoryIndex1`. Otherwise slicing `directoryName` with it would probably go out of bounds, so I'll add that bound to the condition.

The writer from `genTemp` is closed only at the end of a long run of writes, so any exception in between leaks the handle. I'll use try/finally rather than try-with-resources to keep the existing indentation and flow intact. Tests should cover a path with no backslash, a path where the second separator sits after the first, and that the writer is closed when a write fails.